Building a signable S3 request from a servlet request passes the servlet parameter map, which holds arrays of strings, where a map of string lists is expected, by using a raw-type cast. Query parameters should reach the signer in the expected list form, so that parameter handling during signing works without type errors.

Right now the servlet-facing build method in S3RequestSigner calls buildRequestFromBytes with `(Map) request.getParameterMap()`. That is a raw cast of a `Map<String, String[]>` into a slot that probably expects `Map<String, List<String>>`. It compiles, but any code that later reads a value as a `List<String>` receives a `String[]` and can fail with a ClassCastException. The cast only hides the mismatch. I want to turn each array into a real list before the call.

I'll add a small private helper that walks the parameter map and puts each name into a LinkedHashMap with a fresh mutable ArrayList built from the array. LinkedHashMap keeps the servlet's parameter order, which may matter for canonical query strings. Copying into ArrayList rather than keeping a fixed-size `Arrays.asList` view means downstream code that changes the list won't throw. Names with several values should keep every value in order. An empty parameter map should give an empty map. A test should build a mock request with a repeated parameter and check that the values arrive as a list with all entries present and in order.